The view-binding classes do not agree on how they look up child views. Depending on the file, they import a ViewFinder helper from viewutil, viewutils, views or viewlookup. One of them even calls it through a different method, find. Each binding ends up relying on a local helper whose package name varies, and that makes the bindings fragile to move or maintain. I want every binding, including the invite fragment one, to use the standard AndroidX view-binding child lookup. Behaviour should stay the same: required views are still checked in order, and the first missing one is still reported.

InviteFragmentBinding.bind walks six required children inside a labelled missingId block: the body EditText, the email and name AutoCompleteTextViews, the CC SwitchCompat, the CC email field typed as EditText, and the toolbar. Each lookup goes through ViewFinder.findChildViewById imported from viewutil, followed by an explicit cast. A null result breaks out of the block, so the binding is never built. The sibling bindings import ViewFinder from viewutil, viewutils, views and viewlookup, and the read-receipt binding calls ViewFinder.find. The cause of the inconsistency is that one concept is scattered across differently named packages. The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding library provides (the file already uses that library's ViewBinding interface).

I'm keeping the explicit casts in this file rather than leaning on the generic return, as the admin and discussion bindings do. The casts are harmless, and they keep the edit to a mechanical swap of the call target plus the import. The comments about the CC switch and the oddly named textview_ccemail field still hold: a wrong widget type under either id fails on the cast rather than being reported as missing. The same goes for the root, which must be a LinearLayout. Lookup order and the break-on-first-missing logic don't change, so the id reported for a missing view stays the same.

Every other binding that imports any ViewFinder variant needs the same treatment, including the read-receipt binding's find calls. After that, it's worth checking whether the ViewFinder helpers still have callers, and whether the viewbinding dependency exposes ViewBindings at the version in use. A test should inflate invite_fragment and confirm that all six fields bind. It should also confirm that removing one child produces an exception naming that child's id, with the first missing one in order taking precedence.